The subtitle style popup, and several other screens in the app, call Toast.makeText with bare integer durations such as 0 or 1 instead of the named toast-length constants. Nobody reading the code can tell whether a toast is meant to be short or long without remembering what the numbers mean. Lint also flags these literals. I want every such toast in the subtitle popup to state its intended duration by name. The duration each toast shows for on screen should stay the same. This is a readability and maintainability cleanup, not a behaviour change.

In SubtitleStylePopup the key handler shows a toast whenever an adjustment hits a limit. It shows "已经是最大号字体了~" when the size is already the largest, "已经是最小号字体了~" at the smallest size, "没有更多颜色样式了~" when the colour index cannot go further in either direction, "已经到顶了~" when either subtitle is already within stepSize of the top, and "不能再往下了~" when either bottom is already past screenHeight minus stepSize. All of these pass the literal 0 as the duration argument. Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT. The literal is therefore correct, but it means nothing on its own, and it invites someone to "fix" it wrongly later.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper in the popup that shows a short toast, since the same call appears six times across the up and down branches. A helper would add an indirection that exists nowhere else in the project, though. The other screens doing the same cleanup, such as GameList, PJ64KeySetFragmentActivity, DeviceListNewFragment and the DLNA player classes, keep the direct Toast.makeText call and only name the constant. Staying consistent with them keeps the change mechanical and easy to review. Where a 1 appears, as in the DLNA player, it maps to Toast.LENGTH_LONG. Nothing in this popup uses 1, so every call here becomes LENGTH_SHORT.

Edge cases are few because the values are identical. The surrounding logic stays as it is: the preference writes to TvLocalPrefs, the colour index bounds, the arrow visibility toggling, and the early break after the top and bottom toasts. I will leave the message strings as they are. The Toast import is already used, so no new import is needed. Other files need the same treatment; those with raw key codes in switch statements can get the KeyEvent constants in the same sweep. That part lies outside this popup, and the popup's own key handling still needs a look for any similar literals.

There is little runtime behaviour to test. A unit or Robolectric test could drive the popup to each limit and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That test pins the mapping so nobody later changes it to LENGTH_LONG by mistake. A lint run should also show the duration warning gone for this class.